The tax-printing helpers in RangGraph build their output through long StringBuilder append chains. These are hard to read and out of step with the cleanup going on across the migration tool. The printed text should stay exactly the same, but the code should be plain and readable.

Today printTax builds a bracketed string holding the speciesNr, validNr, abbreviat and rang. It converts that to a String, then wraps it in a second StringBuilder only to append " Aggregat: " and the result of printAggTax. printAggTax builds the same bracketed form for the aggregate taxon when getAgg() is non-null, and otherwise returns the empty string. Nothing is wrong with the behaviour. The double builder and the one-line chains are simply noise, and the same pattern is being replaced elsewhere, for example the Migrator title and debug log.

I'll use plain string concatenation. The compiler produces equivalent code, and the literal pieces ("[", ", ", ": ", " - ", "]") stay in the same order, so the output is unchanged. One edge case is null fields, which concatenation renders as "null", as append does. The empty-string return for a missing aggregate is kept. A test should pin the exact text, both for a taxon with an aggregate and for one without, where the output ends in " Aggregat: ".